OfflineNativeAd gets its layout, styleable and drawable ids through number-holder classes instead of the app's generated R class, so it depends on those pinned numbers staying in step with the resource build. It should use R directly. The test comment describing that dependency should be corrected.

Today OfflineNativeAd inflates its layout through LayoutResourceIds and reads every attribute through StyleableResourceIds, with a DrawableResourceIds default for the button shape. DimenResourceIds is imported too. The ad only stays correct while those holder numbers match what the resource build produces. Switching the view to com.kawaiicute.hdwallpapers.R ties it straight to the generated ids and lets me drop those imports. Keeping the holders and adding more pinning checks would keep the fragile indirection, so I won't do that.

In AdsTest, the comment claims OfflineNativeAd reads _100sdp by the number DimenResourceIds gives. Once the view uses R, that claim is false. I'm rewording it to say only what still holds: DimenResourceIds keeps those two dimens by number, which the resource build pins. The assertions stay as they are. The two DimenResourceIds equality checks remain, and the ad_parent_view height check still compares against the pixel size of R.dimen._100sdp, so the laid-out height stays pinned. Whether any other code still uses the holder classes needs a look.